Many Robolectric screen tests measure and lay out their views by hand at a fixed 1080x1920 size before checking row text. This hides whether real window layout binds the lists. The tests should rely on the window's own layout instead, so they reflect what users actually see.

In the address-list test, the code waits until the recycler's adapter reports two items. It then calls measure with exact 1080 by 1920 specs and layout(0, 0, 1080, 1920) on the recycler before asserting that "张三" and "李四" appear. Sibling tests do the same thing on decor views or lists, sometimes with heights of 5000 or 12000, and some do it inside waitFor loops. This hand layout forces the RecyclerView to bind rows at whatever size we choose. A test can therefore pass even when the activity's own window never lays the list out. Probably the shared setup now has the window perform real layout on idle, which makes the manual pass redundant and misleading.

I'll drop the manual measure and layout here and in the related helpers rather than keep a shared "layout" utility. The point is to stop faking the size. The edge case is rows that sit outside the real window height and so never get bound. Tests that looked for text far down a tall screen may need a helper that checks for text actually shown, and I still need to look at how that one handles off-screen rows. The assertions should confirm that both names appear after only the adapter wait, and that the add-address view stays VISIBLE.